In the call record list, when loading the next page fails, the list footer stays in its loading state. The user gets no sign that the load failed and no clear way to try again. A failed load-more should put the footer into its failure state.

In CallrecordFragment's onFailure callback, only the refresh branch does anything visible. When the list is empty it shows status 2 or status 3 depending on whether a network is connected. When refresh is false, which means a load-more request failed, nothing touches the footer. So it probably stays stuck showing a spinner. The loading and refreshing flags are cleared either way, but the footer never reflects that.

I'll add an else branch that calls listView.setMoreState(3). State 3 is probably the footer's failure or retry state, though I still need to check what each value means in the list view. I'm keeping the refresh path as it is and updating the comment to describe the new load-more behaviour. A test should make the second-page request fail and then assert that the footer shows the failed state rather than a loading one. It should also check that a later scroll can trigger a load again, since loading is reset to false.